When the main info screen's data load takes too long, the timeout path misbehaves. The "connection timed out, check your network" Toast is shown from the timer's background thread by spinning up a message loop there. That thread then never finishes. The timer also keeps living after a successful load. Separately, the image download leaks its stream and connection whenever reading fails partway. The timeout message should still appear on screen, no thread should be left stuck, the timer should stop once loading ends either way, and each image fetch should always release what it opened.

Right now cancelSelfWhenTimeOut creates a local Timer and schedules a TimerTask. If isDone is still false when it fires, the task dismisses lpd and cancels itself. It then calls Looper.prepare(), makes the Toast and calls Looper.loop() on the timer thread. loop() never returns, so the timer thread is blocked for good. The comment admits the Looper exists only to make the Toast work. onPostExecute sets isDone but has no handle on the Timer, because it is a local in another method, so the timer thread lingers after a normal finish.

I'll make the timer a field of the AsyncTask so both the timeout branch and onPostExecute can call timer.cancel(). For the Toast, I'll post a Runnable through handle instead of building a loop off the main thread. That looks like the class's existing Handler, and I still need to confirm it is bound to the main looper. I could move the Toast into onCancelled or use runOnUiThread, but the context here may not be an Activity, and posting through handle keeps the current structure. The comment gets updated to match. One edge case worries me. onPostExecute dereferences timer, so cancelSelfWhenTimeOut must run before onPostExecute can, presumably from doInBackground or onPreExecute; otherwise this would throw a NullPointerException. I should check that call site. Also, lpd.dismiss() is still called from the timer thread, which I'm leaving as is.

In the bitmap loader, the connection and stream become locals declared before the try. They get closed and disconnected in a finally block, each null-checked, with the close wrapped in its own IOException catch. That way a failure in connect or decodeStream no longer leaks them. A test should cover a few cases: a slow request shows the timeout Toast once and leaves no blocked thread; a fast request cancels the timer without any Toast; and a failing image fetch still closes its stream.